Reading a generated .properties file in the tests is written out twice: ApplicationTest has its own private loader, and MessageGeneratorTest opens a FileInputStream inline. Both tests should share one way of loading a properties file, so the assertions stay short and behave the same way.

Right now ApplicationTest has a private static load(File) that creates a Properties, reads it through a try-with-resources FileInputStream, and returns it. MessageGeneratorTest does the same thing inline for Resource_fr.properties. TestInput already holds the shared test I/O helpers, such as readJson and the jar-writing code. A public static load(File) in TestInput, built exactly like the existing private one, belongs there naturally. It is better than turning the private method into a package-private one on ApplicationTest, because MessageGeneratorTest extends GeneratorTestSupport and should not depend on another test class.

Callers only change shape. ApplicationTest drops its helper and the FileInputStream import and calls TestInput.load. MessageGeneratorTest drops its FileInputStream and Properties imports and passes TestInput.load(...) straight into assertThat. TestInput needs the FileInputStream and Properties imports. The existing containsEntry and doesNotContainKey assertions keep pinning the content, so no new test is needed. The stream is still closed by try-with-resources, and IOException still propagates.